The 'modify' event pointcut in Arrays_SortBeforeBinarySearchMonitorAspect does not work as written. Its pointcut string embeds an if() clause in a form that annotation-style AspectJ cannot resolve, and it depends on a separately named static helper to check for null. The modify event should fire only when a non-null Object[] is assigned, and the aspect needs to weave cleanly.

At present, Arrays_SortBeforeBinarySearch_modify is a void pointcut method. Its string contains "if(void java.lang.Object.if_())", which looks like a method signature inside if(). The actual null test sits in a separate public static method, ajc$if$4044b4c6, whose odd name the pointcut never references. In the @AspectJ annotation style, an if() pointcut is expressed differently: the string holds an empty if(), and the annotated method itself is public static, returns boolean, and takes the bound arguments. The weaver then uses that method's return value as the residue test. That is why I am rewriting the pointcut method to return arr != null and deleting the standalone helper, rather than trying to wire the helper in by name.

Other aspects are having similar pointcut-string fixes: unbalanced parentheses and a CharBuffer type that needed qualifying. Edge cases: a null assignment to an Object[] field must not raise modify, and a non-null one must. The sort1_3 and other advice stay as they are. A test should assign a field to null and then to a real array, and check that modify is reported only for the second assignment.